The checkbox listeners in the browse filter adapters name the new checked state `b`, and a few locals use equally terse names like `tv` and `s`. This makes the selection-toggling logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the duration adapter, the `onCheckedChanged` callback receives the new state as `b`. Inside the `isShown()` guard it passes that value straight to `listener._onBrow_Clicked`, along with `durationId` and the shared `FilterActivity._toBeSelectedDuration` list. Nothing is wrong with how it works, but `b` tells a reader nothing. I am renaming the parameter to `isChecked`, which matches Android's own documentation for the callback, and updating its single use in the listener call.

This is a pure rename, so the tag lookup, the visibility check and the shared-list handling stay untouched. The same rename belongs in the language and category adapters and in the RecyclerView filter adapters. In those, `tv` becomes `typeface` and the price id local `s` becomes `id`, and the level interface's parameter and Javadoc are updated too. A test only needs to confirm that the checked state still reaches the listener unchanged.